The ES68 and HWOS13 clients cast the result of `filter.accept(...)` to `QueryBuilder` by hand, and they cast the field to `TextFieldMeta` again to read its tokenize type. These casts hide type mismatches until runtime. The code should rely on the compiler for these types instead, with the same behavior.

Both clients now turn a `Filter` into a `QueryBuilder` by calling `filter.accept` with their own visitor (`ESFilterVisitor` or `HWOSFilterVisitor`) and casting the result to `QueryBuilder`. They do this in `createFilterQueryBuilder` and in the script query template, where `toString()` supplies the JSON. The casts are needed only because `accept` does not carry the visitor's result type. If `accept` returns what the visitor produces, the compiler checks the type and a wrong visitor fails to build, not at runtime. I need to confirm that `Filter.accept` and the visitor interface are generic and that both visitors declare `QueryBuilder` as their result. I keep the `accept` call over a separate helper so both clients use one clear path.

In the text-field mapping, the analyzer line casts `field` to `TextFieldMeta` again to call `getTokenizeType()`. The tokenize type has probably already been read into the local `tokenizeType` that the surrounding branch uses, so I use that local instead. In HWOS13 I also drop the extra parentheses in the dimension parse. Tests should pin down that filter queries give the same JSON, that a null filter still gives `match_all`, and that text fields still get the same IK analyzer.